Several Robolectric test classes each install their own shadow of the job scheduler to capture JobIntentService work, and the home-screen suite has yet another. Each capture keeps its own list, so work enqueued under one shadow can be missed by a test that drains a different list, and leftovers carry from one test into the next. The JobIntentService-based tests, including the manage-jobs tests, should all see the same captured work queue. Each test should also start with that queue empty and with no screens left registered from earlier tests, so results don't depend on test order.

Right now ManageJobsTest declares its own WorkKeepingJobScheduler, a shadow of android.app.JobSchedulerImpl. It records each enqueued job as the service class name plus the work intent, and the test's @Config lists it next to PostingFilter. runQueuedWork drains that list: it loads the service class, builds it, and invokes onHandleWork on each item. CloudJobsTest has a near copy, JobQueue, which stores only the intents. HomeHost already has a JobQueue that stores the same pairs as ManageJobsTest's version. So there are three shadows of one class, and which one captures the work depends on per-test config. That is fragile and duplicated.

I want HomeHost.JobQueue to be the single scheduler shadow for every test, registered once through robolectric.properties rather than through each test's @Config. ManageJobsTest then drops its nested shadow, the JobInfo, JobWorkItem, ShadowJobScheduler and List imports that came with it, and the entry in @Config, which keeps only PostingFilter. runQueuedWork reads HomeHost.JobQueue.queued, so that field has to become public. Because the queue is shared, CloudJobsTest now sees every service's work, not only writes. Its runner has to skip entries whose class name isn't WriteIntentService and cast the second slot to an Intent. Its wait condition also has to check the shared list.

A shared static list outlives each test. A helper on TestHost, which CloudJobsTest and HomeScreenJobsTest call from @Before, clears the queue and resets LocalBroadcastManager's static mInstance, so receivers from earlier tests' activities stop hearing broadcasts. ManageJobsTest's runQueuedWork still removes items as it runs them, so the queue is empty once the loop ends. Whether ManageJobsTest should also call the reset in @Before still needs a look. The tests should pin down that work queued by a screen is found and handled through the shared queue, and that no earlier test's work or receivers leak into the next test.